The web client module hard-codes its HTTP settings. The disk cache directory name, the cache size and the connect and read timeouts are written as bare literals: "http_cache", 25958400L and 20 seconds, with the timeout repeated for both OkHttp clients. The core framework already defines shared values for these settings. The module should use those shared values so both clients stay in step with the framework. It should not keep its own copies, which can quietly drift apart when someone tunes one place and not the other.

Right now webClientModule builds one Cache, under the app's cache directory with the name "http_cache" and a size of 25958400 bytes. It then builds two OkHttpClient instances. Each sets connectTimeout and readTimeout to 20 seconds, and both reuse that single Cache through get(). The comment notes that OkHttp allows only one Cache per directory. Magic numbers like these are easy to change in one client and forget in the other. They also duplicate settings the core framework already owns in es.braratra.framework.core.di as API_DISK_CACHE_NAME, API_DISK_CACHE_SIZE and API_CONNECTION_TIMEOUT.

I'll import those three constants and swap them in for the literals. That means the cache file name, the cache size, and all four timeout calls across the two builders. I'd rather reuse the framework's constants than declare new private ones in this file. Local constants would remove the duplication here but would still leave two sources of truth next to the core module. I'm not changing the shared-Cache arrangement or the interceptor order.

The thing to watch is that the framework's values may not match the current literals. If API_DISK_CACHE_NAME is different, the app will open a new cache directory. The old one would sit orphaned, and cached responses would be lost on upgrade. If the size or timeout differ, behaviour changes. The types also need a look: the constant passed to connectTimeout must be a Long that fits the TimeUnit overload, and the cache size must be a Long. A simple test should resolve both clients from Koin and assert their timeouts and cache path and size equal the constants. That pins the wiring, not the numbers.